The POI content viewer adds a new panel slide listener to its sliding layout every time its setup code runs. When the viewer is set up again on the same layout, the listeners pile up and the panel-state logic fires several times per event. The listener should be attached only once per layout.

In MapPoiContentPorViewer, the setup code calls sliding_layout.addPanelSlideListener with a new anonymous PanelSlideListener each time it runs. That listener reacts to panel state changes and has an empty onPanelSlide. If this path runs more than once against the same SlidingUpPanelLayout instance, which is likely when the viewer is re-shown or reinitialised, every run stacks one more listener. Each state change then triggers the same handling once per stored listener. The add is unconditional, so nothing stops this.

I'll keep a field, panelSlideListenerLayout, that records which layout already has our listener. I only add the listener when sliding_layout is a different object, and update the field first. This is cheaper than holding the listener and removing it before each re-add, and it still works when the layout is inflated again, because a new instance gets its own listener. The global layout listener on sliding_bottom probably needs the same treatment, but I'm leaving it for now. A test should run setup twice on one layout and check that one state change runs the handler once. It should also check that a fresh layout instance still gets a listener.